Other screens have no clean, reusable way to open a given link in the in-app web viewer. The viewer's companion object currently holds only a navigation helper object. Callers should be able to open any URL in the in-app browser with one simple call from Kotlin or Java.

Right now the companion of WebActivity exposes only a navigationHelper, built as NavigationHelper(3, 0) from app.tickets2. What those two numbers mean is unclear, and it gives callers no way to pass the page they want shown. The activity probably reads a "url" extra in onCreate. That part still needs a look, so I can confirm the key matches exactly. I will replace the helper with a static factory, newIntent(context, url). It returns an Intent aimed at WebActivity with the URL put under "url". That keeps the extra key private to the activity and spares callers from building intents by hand. Adding @JvmStatic lets Java callers use it without going through Companion.

Dropping navigationHelper means every user of WebActivity.navigationHelper has to be found and moved to the new factory. The NavigationHelper import goes away, and if nothing else uses that class it may be removable too. A test should check that the returned Intent points to WebActivity and carries the given URL under "url".